The bookmark list's "new folder" dialog does nothing with the name the user types. The folder picker has the same gap. A name entered in either place should create a folder in the folder currently shown, placed after the existing entries, and it should be saved to the store.

Right now ThemeColorCallback only handles kinds 2, 3 and 4. Those are page-script results: the media back step, the saved archive path, and the theme color. Kinds 0 and 1 fall to the default branch and do nothing, so a typed folder name is dropped. I'm adding a shared newFolder helper. It builds a PersistentLink of type 1 in the given parent, positions it with AppUtils.nextFolderPosition over the sibling links, gives it a fresh id from UiHelpers.generateUniqueId, and posts it through BrowserUtils2.postLinkAction.

For kind 1, the handler keeps only PersistentLink entries out of the LinkAdapter's allLinks, and allLinks may be null. The list itself is not touched, because the bookmarks query subscription should redraw it once the folder is stored. Kind 0 adds the folder to the picker's suggestions and opens it through setQuery.

The test drives kind 1 on the root and waits for the worker thread. It then pins the order to "News", "Recipes", which shows the new folder landing last, after the existing folder.